The birthday reminder tests only check part of how the reminder behaves. Several paths have no test. One is the mode that reminds every day until the birthday, vibrating without sound. Another is turning reminders off, which should leave no alarm armed. A third is running without contacts permission, where the alarm should still re-arm for the next day but show nothing. The last is the example notification that the settings screen's button produces. These paths need tests so that a regression in any of them is caught.

The existing tests in BirthdayReminderTest already have helpers. saveSettings stores the reminder options, fireAt delivers the alarm at a chosen moment, dayAt computes a day's reminder time, and birthdayNotifications collects the shown notifications keyed by contact id. I can build on these rather than add new plumbing. For the everyday mode I fire at 12:30 plus a few seconds on day 0 and expect contacts 12 and 3. I then clear the notifications and fire on day 1, expecting 12 and 14. Contact 14's notification should carry only DEFAULT_VIBRATE, since this setting asks for vibration without sound.

Next, saving settings with the first value at 0 should switch reminders off, so birthdayAlarm() has to return null rather than a stale alarm. For the permission case I deny READ_CONTACTS on the shadow application, save settings again and fire on day 2. Two things need pinning down here. The alarm must be re-armed for exactly dayAt(3, 12:30). No notification may appear. A failed or skipped contact read should not silently stop the daily chain.

The example notification is harder to reach. There is no settings layout yet to click through, so I call BirthdayReceiver.example(app, true, true) the way SettingsActivity calls it. I check the notification keyed "0". Its title should be the example name string, and its text should be the example date formatted with dateText. With both flags true, defaults should be sound plus vibrate. The content intent should open MainActivity. That keeps the example faithful to what a real reminder looks like.